The adapters' onBindViewHolder code casts the holder twice in a row and wraps float arithmetic in explicit double conversions that Kotlin and Java already handle on their own. The IDE flags these as redundant casts. The code should read cleanly without these warnings, and binding, pinch-zoom and rotation must behave exactly as they do now.

In each branch of GalleryAdapter's onBindViewHolder, I first cast the holder to GalleryItemViewHolder, QuoteViewHolder or ItemViewHolder to read its owner or adapter. On the next line I cast it again just to get itemView. Once the first cast succeeds, Kotlin smart-casts `holder`, so the second cast adds nothing. `itemView` also lives on RecyclerView.ViewHolder itself. I'll use `holder.itemView` directly. StickerEffectAdapter has the same double-cast pattern and gets the same edit. The touch listeners (crop and effect) cast floats to double before comparing against 10.0d or before calling Math.sqrt and Math.atan2. Java already widens float to double there, so I'm dropping those casts as well.

Nothing changes at runtime. The first cast still throws for a mismatched holder type. The `albumPaths[position]` read still sits outside the try, so an out-of-range position still throws. Widening float to double is exact, so spacing and angle values stay identical. A test should confirm that spacing and angleBetween return the same values they did before.